The coming-soon screen in the auth feature still imports the argument delegate and WelleLorData from old package locations that are being retired. Point it at the relocated declarations so the module keeps compiling and shares one set of types with the other auth screens.

This fragment currently pulls the fragment-argument delegate from app.core.args and WelleLorData from com.ixbevex.core.model.data.auth. Those declarations are being consolidated. The argument helper now lives in com.ixbevex.coreui.utils, and WelleLorData is being moved as well. The fragment's own logic does not need to change, only where its symbols resolve from. I will repoint the two imports and leave the rest alone. That includes the bundleOf usage, the presenter and the sharedViewModel extension, which already imports from coreui.utils.extensions.

The tricky part is WelleLorData. Sibling screens are not consistent. Some now import it from torsarel and others from com.ixbevex.auth.entity. I am following the torsarel import used by the activity and the coordinator, because this fragment probably hands the same object to them. It is still worth checking whether both packages really define it, or whether one is an alias, so that no two distinct types sit across a navigation boundary. The check here is a clean compile of the auth module. Navigating to the coming-soon screen should also still deliver its arguments intact.